The HTML-capable Text composable no longer fits the reworked design tokens. Typography variants now carry their colour as a ready Color, and their font size and line height as plain sp numbers, with line height absolute rather than a multiplier. The font helpers also live in app.ui.util now. Two behaviours need fixing too. Link underlining should follow the variant's link decoration, not its body decoration. Callers also need the text layout result, for example to count lines or detect overflow, through an onTextLayout callback like Compose's own Text. Without these fixes the component mis-styles text or fails to build.

Today Text parses the HTML into an annotated string and styles the links with colours taken from the variant's colour resources. It underlines links only when variant.textDecoration equals "underline". It then hands everything to Compose's Text with textStyleInner as the base style. The private TextStyle.toTextStyle mapping treats the variant's color as a resource id and passes it through colorResource. It uses fontSize as if it were already a TextUnit, and it computes line height as fontSize times lineHeight, a multiplier. The font helpers are imported from util.fontFamily and util.fontWeight.

The token model has moved under this code. The typography tokens now hold colours as Color literals and sizes and line heights as bare numbers. Line heights such as 18, 22 or 26 are clearly absolute values and not factors. The variant type probably follows that shape. So the colour is used directly, fontSize becomes this.fontSize.sp, and line height becomes this.lineHeight.sp on its own. Keeping the multiplication would give line heights hundreds of sp tall. The helpers move to app.ui.util, as the Counter component also does now, and the imports follow. I keep resolving weight and family through fontWeight and fontFamily, because the tokens still store font names as strings.

The link decoration fix is separate. Body text and links can differ: a variant whose body is plain may still want underlined links, and the reverse. Reading linkTextDecoration keeps them apart. The mapping stays strict: only "underline" gives TextDecoration.Underline, and any other value, including an unknown one, gives None. For the layout callback I add onTextLayout with an empty default. That way existing call sites compile unchanged, and I forward it straight to the inner Text. Wrapping the result or computing line counts here would guess at what callers need. The horizontal alignment mapping is not touched.

A test should check several things. Link underlining should follow linkTextDecoration even when textDecoration differs. The resolved TextStyle should carry the token Color as is, fontSize in sp, and lineHeight equal to the token value in sp, not scaled by font size. onTextLayout should fire with a result whose line count reflects the rendered content. Other variant consumers and the Counter changes still need a look to make sure nothing else reads lineHeight as a multiplier or color as a resource.